The rewarded-ad code is hard to read and maintain. Its load callback class has a name that says nothing, `AdmobRewardAd$2`. The reward handler is a static method with a meaningless generated-looking name. The owner exposes a long row of `access$NNNNN` bridge methods, and several of them do the same thing under different names. Anyone tracing how a load result or an earned reward reaches the ad has to decode these names first. I want the class, the handler and the bridges to carry names that describe their purpose, with identical duplicates collapsed. Behaviour must not change.

Today `AdmobRewardAd.load` passes a new `AdmobRewardAd$2(this)` to `RewardedAd.load`. That callback reaches the ad's protected fields only through static bridges on `AdmobRewardAd`. There are fourteen of them, all named `access$` plus a number. Two set `loading`, two set `ready`, and six return `targetListener`, with identical bodies each time. The earned-reward path goes through `AdmobRewardEarnedListener` into a static method called `$r8$lambda$rPXoVu3RcomFD_XNg8aKfyeYpac`. That method logs the amount and type and calls `onAdReward()` on the target listener if one is set. None of these names tells a reader what the code does, so the class header comment and the callback's own comments have to spell it out.

The problem is naming, not behaviour. I will rename `AdmobRewardAd$2` to `AdmobRewardAdLoadCallback` and the reward handler to `onUserEarnedReward`. The bridges become `setRewardedAd`, `getRewardedAd`, `setResponseInfo`, `setRevenue`, `setLoading`, `setReady` and `getTargetListener`. The duplicates collapse into one method each, so fourteen bridges become seven. I am keeping the static bridge shape rather than making the fields package-visible or turning the callback into an inner class. The existing comment says the callback cannot reach the protected base fields, and keeping that boundary means no field visibility has to change. I am also leaving the callback's state-string dispatch alone. Only the call targets inside it change, along with the comments that named `access$` methods. The switch over hashed state strings is out of scope, and the encoded state values stay as they are.

The other files have to move with this one. The callback class file gets its new name. `AdmobRewardEarnedListener` must call `onUserEarnedReward`. `AdmobRewardPaidEventListener` holds a reference to the callback and calls its static paid-event handler, so its field type, constructor and call need updating. I will name that field `loadCallback` instead of `rewardAd`, because it holds the callback and not the ad. The handler it calls should become `onPaidEvent`. I still need to check whether anything else in the project, such as reflection or keep rules, refers to the old `$2`, `access$` or `$r8$lambda` names by string. Those references would not fail to compile; they would only break at runtime.

Merging duplicates is only safe because each pair has the same body. `access$36400` and `access$25900` both assign `ad.loading`, and the `ready` and `targetListener` groups match in the same way. I will compare every call site against the field it touched before and make sure each old number maps to the right new name. In particular, any `access$19600(..., null)` call must become `setResponseInfo(..., null)`, so a failed load still clears the stale response info.

A test should pin down the unchanged behaviour. A successful load should set the rewarded ad and `ready` and clear `loading`. A failed load should clear `loading` and null out the response info. An earned reward should reach `onAdReward()` when a target listener is set, and should not throw when the listener is null. A paid event should still update revenue through the renamed path.